The GPS state handling on the main screen does not work: the handler that reacts to location being switched off, switched back on, or needing permission cannot reach the main screen's dialog actions. Location-off, location-on and permission-required states should show or close the matching dialogs, so drivers are told when location is unavailable.

GpsStateHandler switches on a GpsState and, for LOCATION_DISABLED, LOCATION_ENABLED and PERMISSION_REQUIRED, calls the show, remove or permission-info dialog methods directly on presenter.router. The router held by MainInteractor is probably typed more generally than MainRouter, so those methods cannot be resolved. Removing the location dialog is not defined on MainRouter at all. I will cast presenter.router to MainRouter in these three branches and import MainRouter. Changing the declared type of the router field would be cleaner, but it probably affects other users of MainInteractor, and that needs a separate look. The cast throws if some other router is ever assigned, so I should check that MainInteractor always gets a MainRouter.

Several other pieces need to be in place. MainRouter needs removeLocationDisabledDialog, which removes the "DialogLocationDisabled" tag, plus onLocationSettingsDeclined and a closeDialog that clears both location dialogs. GpsState becomes a typealias for the location Category, with named constants LOCATION_DISABLED, LOCATION_ENABLED, FAKE_GPS and PERMISSION_REQUIRED mapped onto existing types. A test should pin down that each of the three states calls its matching MainRouter method. It should also check that LOCATION_ENABLED closes the dialog that LOCATION_DISABLED opened.